The adapters in tai.mengzhu.circle.adapter extend a class with an unreadable name, g.a.a.a.a.a. They override a method called f and call Glide through single-letter names like b.u(...).s(...).Q(...).p0(...). Nobody can tell what this code does or keep it working against the real list and image-loading libraries. The adapters should use the libraries' readable public API and behave the same as before.

ArticleDescribeAdapter extends g.a.a.a.a.a<ArticleModel, BaseViewHolder>. Its constructor passes R.layout.item_tab3_2 and ArticleModel.getlist2(). Its bind method f loads item.img1 into R.id.img with the launcher icon as a placeholder, sets the title, and sets describe to Html.fromHtml(DateFormatter.format(item.url)). The helper is already com.chad.library's BaseViewHolder, so the base class is probably BaseQuickAdapter. That would make f its convert, m() its getContext(), and the Glide chain with/load/placeholder/into. I'll switch to those names explicitly rather than keep the opaque ones. A local wrapper with the old names would only hide the unclear API again.

The same rewrite goes into ArticleListAdapter, ArticleImageAdapter and the three flip adapters. In the flip adapters, v(item) becomes getItemPosition(item). Each file needs the BaseQuickAdapter import. The constructor's layout and data source and the two setText calls stay as they are. Other callers of these adapters probably still use old short names and need a look. A test should pin that the describe view still shows the formatted, HTML-parsed url, and that the placeholder still appears while the image loads.